In the blood pressure chart code, the constant that pads the top of the Y axis above the highest systolic reading is named as if it were related to the Android toolbar. The name misleads readers about what the value does. It should be renamed to describe its real purpose without changing how the chart looks.

In BPTrackerActivity's chart setup, a local final int ANDROID_TOOLBAR = 60 is used only when computing the left axis maximum. That maximum is the highest systolic value plus 60, rounded to the nearest ten. The comment beside it already calls this "headroom", so the number has nothing to do with a toolbar. Anyone reading the name would guess it offsets for screen chrome and might "fix" it in the wrong place. Renaming it HEADROOM makes the name match the comment and the arithmetic. I'm keeping it as a local constant with the same value because its scope is just this block, so promoting it to a field would add nothing.

The value, the rounding and the minValue -= 5 floor logic stay exactly as they are. Only the declaration and its one use change. This goes alongside similar naming cleanups in the BMI tracker. Since behaviour is unchanged, a test would only need to confirm that the axis maximum for a given dataset is the same as before, for example that a maximum of 118 still yields 180.